When a settings sync pulls down new values for a module while the record settings screen is open, the screen keeps showing the old values. It should show what the sync brought down, without discarding any change the user is still editing and has not saved.

RecordSettingsModel reads its settings from the local store in loadSettingsAsync and skips any setting that has an unsaved change. Once the screen is loaded, though, nothing reads the store again. So when a sync writes fresh values for the module, the model keeps the copies it already holds and the user sees stale values. I want a method the sync-complete path can call with the module name. It walks settingKeys for that module and calls reloadSetting on each key for which hasModifiedSetting is false, the same guard loadSettingsAsync uses. I prefer this to rerunning the whole load because it touches only this screen's keys and never overwrites an edit in progress.

If the module has no entry in settingKeys, the method does nothing. The caller that receives the sync result still needs wiring, and I should check whether reloadSetting runs any I/O on the calling thread. A test should set one key as modified and another not, sync, and check that only the unmodified key shows the new stored value.